Every composable lambda in the UI layer receives its composer as a bare Object and casts it straight to the composer type before use. This puts the same unchecked cast in dozens of places. When something other than a real composer reaches one of these lambdas, the failure is a plain cast exception buried in whichever lambda hit it first. I want the Object-to-composer conversion to go through one shared entry point on the composer type, used the same way across every lambda, so the behaviour lives in one place. Rendering of the screens themselves should not change.

In ScreenButtonContent, invoke branches on variant into six near-identical bodies, for variants 0 through 4 and a final else. Each body starts by casting p1 to M.o_2 and p2 to int. It then calls $composer.O with the low bit of $changed and a check on the two low bits, and reads a state delegate such as phone, newPassword or savedEmail. The composer cast is repeated in every branch of this file. The same cast also appears in ScreenContentRenderer, ActionContentLambda, FieldsBinding, the various chip contents, ListItemLambda (as its second argument), and more. A few of them cast to M.Composer or Composer rather than M.o_2. As long as each lambda casts on its own, there is no single place to add checks, adapt a different object, or give a clearer error.

My plan is to add a static factory, M.o_2.of(Object), and route every lambda through it. I considered a small local helper inside each class, but that would still leave one conversion per class. Putting the factory on the composer type makes it the obvious and only entry point. The sites typed as M.Composer or Composer get the same call. That only compiles if of returns something assignable to those declared types, so I need to check how M.o_2 relates to them before switching those files.

In this file the change is mechanical: each of the six branches uses the factory instead of the cast. The $changed handling, the O(...) guard, and the delegate reads stay as they are. The cast of p2 to int is untouched. A test should check that of returns the same composer instance it is given when passed a real composer, so recomposition and skip behaviour are unaffected. It should also pin down what of does with an unexpected argument, since that becomes the one defined behaviour for every lambda.